The helpers in SettingsFragment that read and save the bound wristband's device ID are named with "Zoon", which is unclear. The stored key is already KEY_DEVICE_ID. The method and parameter names should say "device ID" so the code is easier to follow.

SettingsFragment has getDeviceZoon and saveBoundDeviceZoon. They read and write the string under "KEY_DEVICE_ID" in the "KEY_WRISTBAND" preferences, and they use a local or parameter called zoon. The doc comments already say "device id", so only the identifiers are misleading. I'll rename them to getDeviceId and saveBoundDeviceId and call the variable deviceId. The preference file name, the key, the null default and the commit() call stay exactly as they are. That keeps values saved by earlier installs readable. I'm not migrating the key.

These are public static methods, so every caller has to move to the new names. That probably includes wherever the serial number parsed by ParserHelper gets saved. ParserHelper is being renamed from parseZoon/getZoonValue to parseSerialNumber/getSerialNumberValue in the same cleanup, and a few other spelling fixes go with it. I still need to search for remaining references to the old names. A test should check that saveBoundDeviceId followed by getDeviceId returns the same value, and that getDeviceId returns null when nothing has been stored.